The totals-per-vehicle report only includes the BONUS column when running under the city configuration. The bonus total should appear whenever the report runs with the customer option selected, so that users of other configurations can see bonuses per customer too.

Right now the SELECT in IzvjestajTotalPoVozilima adds the ROUND(bonusUk, 2) BONUS expression only when Dodatak.city() is true. Otherwise a blank takes its place and the next column, IZPDV, follows directly. So whether the bonus shows depends on the installation, not on how the user set up the report. The bonus probably only makes sense when rows are broken down by customer, which the existing opcija_kupac flag already tracks. I will make the BONUS fragment depend on opcija_kupac instead of the city check. The comma sits inside the conditional string, so the column list stays valid in both branches.

Whatever reads the result set or builds the table headers must agree with this. If any of that code still checks Dodatak.city() to decide whether a BONUS column exists, it needs the same condition, or columns will shift. I still need to look for such checks. A test should run the report with and without the customer option, on both city and non-city setups. It should confirm that BONUS is present exactly when opcija_kupac is set and that the other totals keep their positions.